On the subscription history screen, the date filter opens the date sheet, but picking a date does nothing to the list. The history request sends status and channel, not a date window. Picking a custom range, or a preset such as "Last month", should reload the history for that window. A range before today should show nothing, and "Last month" should include a subscription bought today.

Today the subscription history test only checks that tapping tv_date_filter opens MyPackageSelectDateSheetFragment, then dismisses it. The sheet's choice never reaches the list. getSubscriptionHistory in PusherApiService takes status and channel query parameters, so the fragment has no date bounds to pass. I am replacing those with from and to strings and leaving per_page and user_id as they are. SubscriptionHistoryFragment then has to turn both kinds of sheet choice into a from/to pair and refetch. One is a preset picked through the sheet's itemAdapter selectionTracker. The other is a custom range returned as a "dateRange" fragment result on the NavHostFragment's child fragment manager, with "from" and "to" keys. The fake backend used by the test probably also needs to filter on these parameters. That part still needs a look.

The test should cover both paths. First it sets a "dateRange" result of 2000-01-01 to 2000-01-31 and waits for the adapter count to reach zero. Then it reopens the filter, which must give a new sheet instance and not the first one, selects key 1L, and waits for the single subscription bought today to return. I am assuming key 1L is "Last month", but I need to confirm that mapping in the sheet. After each choice the test also checks that navigation is back on subscriptionHistoryFragment, so the sheet must close itself. The end of the range matters: "Last month" has to run through today, or today's purchase would drop out.